The guild response handler no longer compiles against the regenerated guild protocol classes. The accessors it uses for the roster sync, the member message, a badge request's immediate flag and a badge entry's colours have been renamed or retyped. It needs to build again and keep its current behaviour, so that guild syncs, member updates and badge edits still apply in the client.

The handler still uses the old message shapes. handleGuildSync reads the roster as a GuildSync before passing it to guildSync.applyUnitRoster. handleGuildMember takes a GuildState.GuildMember and passes it to LevelState.setConfig. The badge result path calls request.isImmediate(), and applyGuildBadge passes entry.getColors() to BadgeColors.toColors. The regenerated classes use standard protobuf naming. The roster now comes back as an ItemDetail, the member message is GuildList, the boolean getter is getImmediate(), and the repeated colour field is read with getPixelList(). BadgeColors.toColors now accepts a List of ItemDetail.RgbColor, so getPixelList should line up with it.

I'm updating only the types and accessor names and leaving the logic alone. The error-code branching, the analytics event and the guildClient.put call stay exactly as they are. Some things outside this file still need a look: applyUnitRoster and LevelState.setConfig must accept the new types, and I should check that the pixel list really is the badge colour data and not another repeated field. A useful test sends a badge result with a pixel list to the handler. It should check that a default RgbColor comes out transparent and that the other channels are divided by 255 into colours stored under the guild name.